The data-binding classes look up view ids from several ViewIds holders in different packages: res, app.order.res and profile.res. They should use the app's generated R.id values, so the ids in sViewsWithIds match the ids the inflated layouts actually carry.

PriceCardBinding fills sViewsWithIds in its static block with three ids from res.ViewIds: price_card_icon, price_card_value and price_card_caption. They go to slots 3, 4 and 5 of a bindings array of size 6, and mapBindings uses that array. Sibling bindings do the same thing through app.order.res.ViewIds, profile.res.ViewIds or res.ViewIds. If those holders drift from the resource ids the layouts are built with, the lookup fails and the constructor casts get the wrong view or null. R.id is the one real source, so every binding should read from com.danbro.app.R.

For this file I swap the import and the three keys and leave the slot numbers alone, because the comment ties them to the constructor casts. The other bindings need the same swap, including SimpleLinearBinding, which uses a fully qualified res.ViewIds.w0 with no import. Once no binding references the ViewIds holders, they can probably be deleted, but other references still need a check first. A test should inflate each layout and confirm that the views at slots 3, 4 and 5 are the icon, value and caption and are not null.